Passengers can change their name, phone and e-mail on the profile page, but they cannot set a photo. Tapping the avatar should let them choose an image from their device. That image should then show on the page and go to the server with the other fields when they confirm. Without this, passengers have no way to put a picture on their account.

Today ProfilePresenter copies the current name, phone and email into the edited profile when the page opens. It handles the edit, save, logout and account events, and nothing on the page deals with a picture. ProfileData has no photo field either. I need to add one there, serialized as the next field number after referralCode, so the value travels to the view and goes out with the update. The presenter should then copy the current photo into the edited profile, just as it does the other fields. That way a save without a new pick keeps the existing photo instead of clearing it.

The pick itself has to happen on the device, so the presenter only asks for it. On EDIT_AVATAR it calls a new pickImage on ProfileView. The activity answers with SET_IMAGE, carrying the picked URI as a string. The presenter stores that in edited.photo and refreshes, so the avatar updates before the user confirms. If the user cancels the picker, nothing is sent. The image loader probably needs a handler for content: and file: URIs. A test should pin down that SET_IMAGE sets the photo and reaches the update, and that an untouched photo survives a save.